The permission bridge plugin still relies on the old placeholder helpers for looking up the current activity, marking its bridge target, and converting replies to maps. The other bridge plugins and subscribers are moving to the project's real infrastructure. This one should move with them, keep its "permissionManager" target name, and behave exactly as before, so the module builds against a single consistent set of bridge utilities.

Right now PermissionPlugin gets the foreground activity from ActivityStack.instance().currentActivity(). It stores that activity in a field because checkPermission and getStringAppCheckMap read it. If there is no activity, it returns without calling the callback. Its registration comes from @BridgeTarget(targetName = "permissionManager"). Every action that gets past the switch, including unknown ones, ends with a single resumePluginCallback.success(GsonHelper.Gson2Map(message)).

These helpers come from the placeholder unnamed package. The sibling plugins (PushSwitchPlugin, PushMsgPlugin, the subscribers) are being pointed at ViewManager, BridgeBinding and GsonUtils. I'm doing the same here: ViewManager.getInstance().currentActivity(), @BridgeBinding with the same target name, and GsonUtils.Gson2Map. The Kotlin DialogFEvent gets by with import aliases, but in Java a plain swap of imports and call sites is clearer.

BasePlugin, PermissionRequestManager and ResumePluginCallback stay in unnamed for now. The early return on a null activity and the single reply path have to stay exactly as they are. A test should check three things:
- the plugin still registers under "permissionManager"
- a null current activity still produces no callback
- a known action and an unknown action both still yield the same success map as before

I should still check whether ViewManager's currentActivity() and GsonUtils.Gson2Map have the same semantics as the old helpers.